The in-app offer screen drives its navigation through calls that are impossible to read. The controller type and its methods have short, unclear names, so nobody can tell at a glance which call inflates the offer graph, which sets the start destination, and which navigates. The same problem shows up in the hosting activity's fragment transaction and in the rotatable photo view's base class. I want this code written against the real, documented navigation and fragment APIs, so it can be reviewed and maintained. The paywall and question flows must behave exactly as they do today.

The fragment finds its NavHostFragment under nav_host_fragment on every access and asks it for a controller. That lookup throws if the layout has no such host. The controller's type is imported as k3.k_2, and every use goes through names like H5(), H().b(...), V(...), l0(...) and O(...). Each paywall entry point but one follows one pattern. It reads the controller, inflates offer_navigation through H().b, picks a start destination with V, and installs the graph with l0, passing the PaywallFragment.newInstance result as the start arguments. The free-trial-cancel path instead navigates to paywall_fragment with options through O. The last flow picks the start destination by a condition: paywall_fragment when hasTrialAnswer is true, question_fragment otherwise.

None of these names explain themselves. Going by the arguments and by how the results are used, they line up one-to-one with the standard navigation API. H5() is the NavHostFragment's navController. H() is the controller's navInflater and b is inflate. V is setStartDestination on the graph. l0 is setGraph(graph, args), and O is navigate(destinationId, args, options). The controller type is androidx.navigation.NavController. I want to write the code against those names directly. I will not wrap the unclear calls in helpers or leave comments beside them. Helpers would add indirection without making the underlying calls readable, and comments drift.

The mapping has to keep behaviour identical. The graph is inflated fresh on each call, and the start destination is set before setGraph so the new graph opens where intended. The conditional start destination in the last flow must stay exactly as it is. The navController getter keeps its lookup-on-every-access behaviour and its documented failure when the host is missing. I won't cache it, since the host's controller can change across view recreation. The options passed to navigate are still built with terse calls, .i(R.id.pop_up_destination, true) and then .a(). I'm leaving that builder alone for now. It needs its own look later to confirm it is the pop-up-to/inclusive builder.

The same kind of cleanup belongs in the neighbouring code. The activity's fragment transaction calls q(), d(...) and k(). Those map to beginTransaction, add and commit, inside the existing savedInstanceState == null guard that keeps the fragment from being added twice. RotatablePhotoView extends l_2, which is PhotoView, with the same constructor arguments. None of these changes should alter behaviour, so I'll keep each one a direct substitution.

For tests, the most useful check is a navigation test with a test controller. It should confirm that showUnsubscribePaywall and showSoftLockPaywall land on paywall_fragment with the matching InAppOffer value in the arguments. It should confirm that the retention flow starts at question_fragment when there is no trial answer and at paywall_fragment when there is one. It should also confirm that the free-trial-cancel navigation pops pop_up_destination inclusively. A quick check that the activity adds InAppOfferFragment only on first creation rounds it out.